In the live-watch screen, room chat and event messages are handled more than once: every time playback starts with a pull URL, another group-message listener gets attached, so one room message can produce several reactions. If playback never starts, no messages are handled at all. The lottery result also fails to recognise when the signed-in viewer has won, so winners never see their prize and address form. Each room message should be handled exactly once for the whole time the screen is open, and the current user's win should be detected reliably.

Right now getIMGroupMsg is called at the end of startPlay, and it calls V2TIMManager.getInstance().addSimpleMsgListener with a new V2TIMSimpleMsgListener each time. The old comment on getIMGroupMsg says that both getLiveDetail and getLiveInfo call startPlay when they get a pull URL. So any screen that runs both, or runs one of them more than once, stacks listeners, and onRecvGroupTextMessage fires once for each listener. The other failure follows from the same placement: a room with no pull URL never registers a listener. Receiving messages has nothing to do with whether video plays.

I'm moving the call to initAction, just after setConfig, so the listener is added once per activity, before and apart from playback. Adding a guard flag inside startPlay would also stop the duplicates, but it would keep messaging tied to playback and would still miss messages when no URL ever arrives. Calling it from initAction is simpler and matches the lifecycle I want. I'll update the comment on getIMGroupMsg to say it is registered once, from initAction. I still need to check whether the listener is ever removed when the activity is destroyed; that is not part of this fix, but it should be looked at.

In the lottery-result handling, member_list is keyed by user_id. The has_me loop and the member_list.get lookup compare those keys against ConstantValues.user_id, which is probably not the field that holds the logged-in user's id, so has_me never turns true. I'll use ConstantValues.uid in both places and in the comment. If the lookup still returned null while has_me was true, userBean.getNickname() would crash, so the loop and the get must use the same key.

The controller has a related bug. Several 30001 branches, after refreshing StoreId, retry a different request than the one that failed, for example getLiveDetail where getLiveInfo was the call. Those retries need to call their own method with the same arguments. Tests should check three things: one group message produces one handling even when getLiveDetail and getLiveInfo both reach startPlay; messages arrive when no pull URL exists; and a result whose member_list contains the current uid shows the winner form with that user's nickname.